The ETB consent screen can leave the user stuck on the coin loader with nothing happening. This occurs when the account-info response comes back without the data the flow needs, and when deciphering the launch info (both the full and the lite path) throws. Each of these cases should instead close the loader, show the usual "Something went wrong" error screen and end the activity. Separately, the device token passed in the launch bundle must be masked in the audit log, just as the OAuth keys already are.

In the account-detail callback, a response that passes the outer check continues into an inner condition. If that condition holds, it reads the partner reference number and calls customerConsentETB(). If it fails, there is no else branch, so nothing runs and the coin loader keeps spinning. The catch blocks in decipherInfoActivity and decipherInfoLite have the same problem: they print the error and send the SDK log, then return with the loader still up and no way forward. The fix is to give each dead end the handling the outer failure branch already uses. That means navigateToErrorPage("Something went wrong", ...) followed by finish(), with hideCoinLoader() called first so the spinner does not stay on screen behind the error page. For the decipher failures there is no useful detail to show, so I pass an empty second message. I keep the log calls in front so diagnostics are unchanged. One thing I still need to check is whether the existing outer else branch hides the loader itself. I am leaving that branch as it is.

In the bundle-to-JSON helper, keys are checked against "key" and "encryptionkey" and replaced with "***". I add "device_token" to the same check and update the comment to match. Tests should cover three things: an account response that fails the inner check leads to the error page and finish, a decipher exception does the same, and a bundle containing device_token is logged masked.